The central class wires together the senders, posters and error reporting around a shared object that holds the General key and related settings, but that field's name, b_3, says nothing about what it is. The same goes for c_3 in the version-check runnable, which is really the user's callback, and for the local variable versionCheckSende, which is misspelled. The constructor also carries a redundant cast. Please make these names say what they mean, so the code is easier to read and review. Behaviour, the public method signatures and the order of setup must stay exactly the same.

Class c builds one key-holding object of type k from the supplied key and stores it in a package-visible field called b_3. If the key is null, it throws a NullPointerException instead. Most collaborators get that same object: a, p, the install sender and poster (aa, ab), the error sender and poster (y, z), the version-check poster ar, the error object n and the request o. The getter and setter for the t callback also go through b_3.g. The version-check sender reads b_3.f and b_3.e and lives in a local called versionCheckSende. The inline comment repeats that misspelling.

The trouble is readability, not behaviour. b_3 hides the one thing that matters about the field: it is the shared key holder that all senders depend on. The comment before this.e.a() already says the senders share "the same key holder", so I name the field keyHolder to match. In the runnable f, the field c_3 is the VersionCheckCallback passed to the constructor. Calling it callback lines it up with the constructor parameter and makes the null checks and the posts to the main-thread handler read plainly. I also fix versionCheckSende to versionCheckSender, both in the code and in the comment that quotes it.

I could just add comments next to the cryptic names. But the field is read from another class (f reaches it as this.d.b_3), so a comment in c does not help at the place it is used. A real rename fixes it everywhere. I keep the field package-visible and non-private so access from f still compiles. I leave the other single-letter fields and method names alone, to keep this change focused.

The field is not private, so any class in the package may reference b_3. f is one of them, and I update it along with its own c_3. I still need to search the package for every other b_3 access, probably in the other Runnable helpers such as d, e, g or h, and rename them too, or the build breaks. The constructor change from (String)null to plain null is only safe if no other two-argument constructor of c could also accept null. I need to check the overloads before dropping the cast, because an ambiguous call would fail to compile. The one-argument constructor should still delegate to the two-argument one with a null key.

Since this is a pure rename, the main check is that everything compiles and that behaviour is unchanged. A test should confirm that constructing c with a null key still throws the NullPointerException with the "You must provide a BugHD General key" message. It should also confirm that setting a t callback through a(t) and reading it back through a() returns the same instance. For f, a test should confirm that a null callback still posts nothing, and that a non-null one still gets the failure delivered through the main-looper handler.